When typing an "@" mention in the long-post composer, the suggestion query does not handle user IDs correctly. A hyphen in a user ID ends the match early, while characters such as "@", "?", ":" or "/" are wrongly treated as part of the ID. Mentions should match letters, digits, dot, underscore and hyphen only. The same should hold wherever "@" suggestions are offered.

Every "@" registration in this fragment passes the character class "[A-Za-z0-9.-_]*" to addType. That is true both for inputField in the added-field setup and for m_inputField once mUserHashSet is filled. Inside a bracket class, ".-_" is not three literal characters. It is a range from '.' to '_', which covers '/', ':', ';', '<' through '@', '[', '\', ']', '^' and the digits and uppercase letters again. The hyphen itself sits just below '.', so it is not in the set. The result is that the query for "@john-doe" stops at "john". Text like "@bob?" or "@a@b" is read as one token. The fix is to move the hyphen to the end of the class, "[A-Za-z0-9._-]*", where it is a literal. Escaping it would also work, but putting it last is the more common and readable form.

The same broken pattern is registered for "@" in the IM message fragment and the short post fragment, so those change too, to keep mention matching the same everywhere. The "$" registration next to it uses the identical class and probably has the same problem, so it still needs a look. A test should check that the "@" pattern fully matches "john-doe" and "a.b_c". It should also check that it does not match across "@", "?", ":" or "/".